On the chat screen, once a request comes back false while the user is logged out, the list on the "my" tab disappears. It stays hidden even after a later successful answer, until the user switches tabs. It should show again as soon as good data arrives, as long as that tab is selected.

There is a second problem. Every time the fragment's view is rebuilt, another broadcast receiver is registered, so old receivers pile up and each broadcast is handled more than once. There should be only one receiver per view.

When a request succeeds, the code reads the "data" array, passes it to `adapter.setArrayList` and posts `SUCCESS`. It never restores the visibility that the logged-out path took away, so the "my" list stays hidden until something calls `chat_service()` again, which is probably the tab switch. I'll call `chat_service()` right after the adapter is filled, and only when `chat_my.isChecked()`. That reuses the tab's own show logic instead of setting visibility by hand, and it leaves the other tab alone. I still need to check which thread this callback runs on, because `chat_service()` probably touches views.

The receiver is registered each time `onCreateView` runs, but nothing unregisters it. I'll unregister it in `onDestroyView` rather than `onDestroy`, because the view can be rebuilt many times for one fragment instance. Tests should check that the list reappears after logging back in, that the other tab is unaffected, and that a broadcast is handled once after the view is recreated.